The video call screen cannot reach its own call-time views through its binding in a usable form. The message list and the text input come back as bare FrameLayouts. The friend-request area comes back as a plain View. There is no handle on the screen's root container, and none on the area where purchase guides should appear. So the fragment cannot show call messages and guides, take typed input, or place purchase prompts and friend-request content without casting or looking views up by hand. The binding should expose these views as what they really are.

Right now `FragmentVideoLivingBinding` declares `messageListView` and `inputView` as `FrameLayout` and `friendRequestLayout` as `View`. It offers nothing for the root container or for a purchase guide area. The constructor takes the same loose types and copies each one into a final field. The fragment driving the call needs more than that. It has to hand messages and local guides (add friend, call offers) to the message list and wire its item clicks. It has to drive the input widget. It has to add children into the friend-request area. With the current field types, every one of those needs a cast at the call site, and nothing checks those casts.

So I retype the fields. `messageListView` becomes `LiveMessageView` and `inputView` becomes `LiveInputView`, with the imports for both. `friendRequestLayout` becomes `ViewGroup`. The constructor parameters change to match, so whoever builds the binding has to pass views of those classes. I also add two fields. `rootLayout` is the root cast to `ViewGroup`, so overlays such as guides or prompts can be attached to the whole screen. `purchaseGuideContainer` is a `FrameLayout` for purchase guides. I fill both inside the constructor from `root` rather than adding two more constructor parameters. That keeps the parameter list the same length, so the concrete binding that calls this constructor only needs its argument types to line up. It does not need a new argument order. The cost is that these two are resolved at runtime. The compiler does not check them the way it checks the passed-in views.

That runtime step brings some edge cases. The cast of `root` to `ViewGroup` throws if the layout's root is ever a non-group view. `root.findViewById(R.id.purchase_guide_container)` returns null if the layout lacks a view with that id. It fails the assignment if that view is not a `FrameLayout`. Likewise, the layout XML has to declare the message list and the input as the real `LiveMessageView` and `LiveInputView` classes. The friend-request area has to be a group. Otherwise the concrete binding's casts fail when the view is inflated, not when the code is built.

Several other places probably need to change with this. The concrete binding implementation must cast its looked-up views to the new types when it calls this constructor. The video living layout needs the custom view tags and a `purchase_guide_container` entry. Fragment code that casts these fields today can drop those casts. It should be checked for anything that relied on them being plain FrameLayouts. The dialogs being introduced for friend requests, user warnings and report guides are probably shown from that same fragment. I need to confirm they are fed from the now-typed views and callbacks.

A test should inflate the video living layout through the binding. It should then assert that `messageListView` is a `LiveMessageView`, `inputView` is a `LiveInputView`, and `friendRequestLayout` is a `ViewGroup`. It should also check that `rootLayout` is the binding's root and that `purchaseGuideContainer` is non-null and inside that root. That pins down the layout and the binding agreeing on both types and ids.